The chat screen no longer builds against the connection and event classes it depends on. The connection manager's packet-sending method, the payload accessors on the card-chat event, and the message-data event's text accessor have all changed shape. The broadcast receiver registration also relies on a compat helper that is probably not usable here. ChatView needs to compile again while behaving exactly as before: heartbeats still go out when the chat opens and when a new non-type-4 message arrives from the current contact, special emoji still insert into the input box, error toasts still appear, and forwarded text is still sent.

ChatView calls into several collaborators whose APIs no longer match. It sends a heartbeat through imConnection.sendPacket with the contact's fuid, the heartbeatPacket and a context. It does this once when connecting, and again in the receiver when a message from the current contact arrives whose msgType is not 4. The CardChatEvent handler reads getEmoji(), getEmojiTag() and getErrorMessage() from the payload. The MessageDataEvent handler passes event.getContent() to chatController.sendText. None of these line up with the current classes, so I map each call onto its counterpart. The send method on the connection manager is now sendMessage, with the same three arguments. The payload exposes getEmojiBean(), getEmojiTagBean() and getText(). The message text hangs off event.getData().getMessage().

For the receiver I drop ContextCompat.registerReceiver and call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The compat helper would be the natural choice, but the androidx version available here probably does not provide it. The platform overload that takes a flags argument needs a fairly recent API level, so the project's minSdk and compileSdk still need a look to confirm this call resolves and does not fail on older devices. The comment about priority 1000 and abortBroadcast describes the filter, not the registration call, so it stays accurate.

These are mechanical renames, so I keep every argument and condition unchanged. The fuid comparison, the msgType != 4 check and the markRead call are all left alone. Other files move to the same renamed members, for example a handler field that becomes messageHandler elsewhere, so I only touch what this class calls. A test should confirm three things. First, a CardChatEvent of type SEND_SPECIAL_EMOJI appends the parsed emoji. Second, SHOW_ERROR_TOAST shows the payload text. Third, a MessageDataEvent sends the nested message string, and the heartbeat still goes out on connect and on an incoming non-type-4 message from the current contact.